The ad loader's position in the waterfall is read through more than one accessor name across the loading chain. The chain base class calls `getOrder()` and `getRank()`, while the chain loader subclass logs `getLoaderIndex()`. This makes it hard to tell whether these are the same value or different ones, and it makes the sort and tie-break rules hard to follow. I want one consistent vocabulary on `AdLoader`, with `getIndex()` for the waterfall position and `getPriority()` for the tie-break weight, used everywhere. Behavior must not change: same ordering, same tie-breaking, same log content.

Today the chain base class uses `getOrder()` in several places. It appends it to the log buffer when a loader is linked, inserted or unlinked. It uses it as the stop condition when walking `getNext()`, breaking once the next loader's order is greater than the passed-in loader's. It is the final tie-breaker in `compareLoaders`, and also in the scan that picks the best `blocked` loader. That scan favors higher ecpm first, then higher rank, then higher order. `getRank()` is the middle tie-breaker in both comparisons. Meanwhile the subclass logs the loader's position through `getLoaderIndex()`. Having three names around one loader concept invites mistakes, because nobody can tell at a glance whether order and loader index are the same value.

I am settling on `getIndex()` as the single name for the waterfall position and `getPriority()` for what the code now calls rank. I rename the calls in place rather than add a helper or a comparator object, even though `compareLoaders` and the blocked-loader scan repeat the same three-level rule and could share code. Merging them would be a behavioral refactor. The scan uses strict less-than on each level, while `compareLoaders` returns 1 or -1 and never 0. Folding one into the other risks changing which loader wins on exact ties. A pure rename keeps every comparison operator and branch exactly as it is. In `compareLoaders` that means ecpm first, then priority, then index returning 1 only when strictly greater. In the scan it means the same strict less-than chain.

What else has to change: the accessors on `AdLoader` itself need renaming or consolidating. If `getOrder()` and `getLoaderIndex()` were actually backed by different fields, I need to check that before collapsing them, because the subclass logs and the chain's ordering would then start reading the same field. Callers in the chain loader subclass switch from `getLoaderIndex()` to `getIndex()`. Any other subclasses or callers of the old names still need a search. The log strings around these values are encoded byte tables and stay untouched. Only the appended value's accessor changes.

For tests, I would pin down `compareLoaders` across three cases: differing ecpm, equal ecpm with differing priority, and equal ecpm and priority with differing index. I would also check that equal index yields -1. For the blocked-loader selection, I would check that among several blocked loaders it picks the highest ecpm, then priority, then index, and ignores non-blocked ones. The chain walk that breaks on a greater index should still insert loaders in the same positions as before.